Mapping offer data into UI models crashes when optional fields come back empty or missing. If a product's redirectionHours is null, or holds no digits, building the redirection time throws instead of producing a usable value. Likewise, a minutes-package offer whose marketingContents list is present but empty crashes when its name, description, logo or price is derived. These fields are plainly optional in the backend data, so the screens should still render with sensible fallbacks (empty strings, the existing defaults) rather than taking the app down.

Right now toRedirectionTime casts redirectionHours to CharSequence before running the digit regex. A null value makes that cast throw. Then first() and last() on the match sequence throw when there are no numbers. The comment above it even spells out these preconditions, so the crash is documented rather than handled. In toMinutesPackageInfo, marketingContents?.first() guards only against a null list. An empty list still throws NoSuchElementException, and that happens in four places: name, description, logo and price.

I'll feed the regex redirectionHours.orEmpty() so null turns into an empty string and no cast is needed. I'll take firstOrNull()/lastOrNull() with orEmpty(), so the pair becomes ("", "") when nothing matches. "с 09 по 18" still gives ("09", "18"), and a single number still fills both ends. I'm keeping the Pair<String, String> signature instead of making it nullable. That way callers don't change, though whoever consumes these strings probably needs a look to confirm an empty string is acceptable to them. I'll rewrite the comment to describe the new behaviour. In the offer mapping, swapping first() for firstOrNull() lets the existing elvis fallbacks kick in: originalName for the name, orEmpty for the description and logo, and 500.0 for the price factor.

Tests should cover redirectionHours set to null, to text with no digits, to a single number, and to two numbers. They should also cover a FullInfoOffer with an empty marketingContents list and no configProduct. That case should resolve to originalName, an empty description and logo, and a price that uses 500.0 as its second factor.